The main-looper handler type used across the app is called Logger, but it is a Handler and does no logging. This misleads readers of spots like the core-load failure path in CoreInitTask. Callers should use the properly named handler type instead, with the same posting behaviour.

When loading the core library fails, CoreInitTask reports the error, posts CoreInitFailTask on a handler named "cohandler" that is bound to Looper.getMainLooper(), and records the failure in LoadFailureStats. That handler is a com.uc.framework.Logger. NamedHandler exists only as a thin alias that extends Logger, so the real type carries the wrong name. I am making NamedHandler a direct Handler subclass that holds the name and shows it in toString. This removes the need for the alias, and it is cleaner than renaming Logger in place while other code may still expect that name.

Every caller moves in the same sweep: the field types, the constructor calls, and subclasses such as BannerDismissHandler. Whether Logger can then be deleted still needs a look. Here only the import, the local's type and its constructor call change. The name and the main looper stay as they are, so the failure task still runs on the UI thread. A test should force the load to throw and check that CoreInitFailTask runs on the main looper. A handler check could also confirm that its toString includes "cohandler".